The image preview screen's binding does not know about the image viewer layout nested inside it. Today it only tags its root and binds nothing else, so the activity has no typed handle on the viewer's controls: close, delete and edit buttons, owner name, time, message, counter, progress bar and view pager. Code has to find those views by hand, and the preview cannot take part in the data-binding lifecycle. The preview binding should expose the embedded viewer as its own child binding, so that pending-binding checks and rebinds cover the viewer as well as the preview screen.

Right now ActivityImagePreviewBindingImpl is close to empty. sIncludes is null, sViewsWithIds is an empty array, mapBindings is called with 1 slot, and the constructor passes nothing beyond the root to super. invalidateAll sets mDirtyFlags to 0x1L, hasPendingBindings only looks at mDirtyFlags, and executeBindings reads the flags into a local it never uses and then clears them. The layout now holds a view with id viewForImageViewer whose contents belong to the viewer layout, and the parent binding has no slot for it.

I'll map R.id.viewForImageViewer to index 1 in sViewsWithIds and raise the mapBindings count to 2. The view is registered through sViewsWithIds, not through sIncludes, so sIncludes stays null and mapBindings won't hand back a ready child binding. I'll build the child in the constructor as new ViewForImageViewerBindingImpl over bindings[1], pass it to super, and call setContainedBinding on it. From then on the parent delegates. hasPendingBindings returns true if its own flags are set or if viewForImageViewer has pending work, and executeBindings clears the flags and calls executeBindingsOn(viewForImageViewer). The unused local dirtyFlags goes away. I'll also change invalidateAll to set 0x2L. Unlike FragmentPageFeedBindingImpl, it won't call invalidateAll on the child. That should be fine, because the child's own constructor already calls invalidateAll.

The abstract ActivityImagePreviewBinding has to gain the constructor parameter and the viewForImageViewer field to match. The viewer layout's binding classes have to exist with the twelve ids mapped. The layout XML needs the id on the nested view. A test should inflate the preview binding and check three things: viewForImageViewer is not null, its viewPager and ivClose resolve to real views, and executePendingBindings runs without error, leaving hasPendingBindings false for both the parent and the child.